Two problems come up after a Vimeo video is downloaded. First, the finished file is offered to the media scanner with a MIME type like "video/.mp4", so it may not be recognised as a video. Second, leaving the screen to go back to MainActivity does not start a proper new task. Also, downloads can overwrite an existing VimVideoN file when the folder's numbering has gaps. Downloads should get correct types, should never clobber existing files, and should return home cleanly.

Right now the extension is taken with substring from lastIndexOf("."), which keeps the dot, so "/x/VimVideo3.mp4" gives ".mp4" and the type becomes "video/.mp4". That is not a valid MIME type for the scan. Adding one to the index drops the dot and yields "mp4". It also changes the no-dot edge case. Before, lastIndexOf returning -1 made substring throw. Now it starts at 0 and yields the whole path, which is odd but no longer a crash. Any MIME-map lookup would be a bigger change than this needs. The return to MainActivity uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to get the stack restart the comment promises.

Naming in InstaDownloadThread.save also has to change. The index is the folder's entry count plus one, which collides with an existing file when numbering has a gap. I keep counting from there but step past any name that already exists. The tests should pin this down. One pre-creates VimVideo3.mp4 and expects the next save at 4. Another pre-creates VimVideo2.mp4 and expects 3 in the list and the player path. A 404 on a deleted source should start no player.